The wheel dialog's input watcher loads its validation error message with a bare numeric resource ID. That number says nothing to a reader and breaks silently if resource IDs are regenerated. Error lookups should go through named string resources so they stay correct and readable.

In WheelInputWatcher, when a field fails to parse, the code calls holder.activity.getString(2131820591). It does this for the first field when fieldIndex is 0 and for the second when fieldIndex is 1. It then sets that text as the error on the matching layout and hides the end icon. The literal stands for the input error string, but nothing in the code says so. It is also fragile, because the value is only valid for one particular generated R class. I'll replace both occurrences with R.string.input_error and import com.alnevex.pelnelio.R. I'm keeping holder.activity as the context and leaving the rest of the validation untouched.

The same literal shows up in PlainWheelInputWatcher, ValidationTextWatcher and UppercaseTextWatcher. Other raw IDs appear across the spin and settings code, including list titles, range errors and layouts. These should be converted in the same pass so no literal is left. A test should check that an unparsable entry in either field still shows the same input-error text and hides the end icon. It should also check that the result still compiles against the named resource.